The answer model class in the network model package is misspelled as "Anwser", and the adapters and the Question model that use it carry the typo throughout. The exam config adapter is also misspelled ("ExampConfigAdapter"). These typos make the code harder to search and read, and they keep spreading into new code. The classes should have correctly spelled names, every usage should follow, and app behavior should not change.

In QuestionAdapter, the history branch loops over `mData[position].answer!!` with a loop variable typed `Anwser`. It paints the card based on `userAnswer` and `isAnswer`, returning on the first selected answer. The class name comes from the model file, where `Anwser` is a Parcelable data class whose companion `CREATOR` is typed on it. `Question.answer` is an `ArrayList<Anwser>`, and `AnswerAdapter` takes the same list type. I'm renaming the class to `Answer`, which means moving the file and updating the `CREATOR` generics, `createFromParcel` and `newArray`. I'm not keeping a typealias for the old name, because that would leave the typo in the codebase. Because the `@SerializedName` keys such as "QuestionDetailId" and "ListAnswer" are untouched, Gson mapping stays the same, and the Parcel read order stays the same as well.

In this file I also rename the loop variable `anwser` to `answer`. Inside the loop, `answer` now means the element, while `mData[position].answer` still means the list. The loop header reads the list once, so the body only ever refers to the element and the two don't clash. The coloring logic and the `!!` assertions stay as they are. The same cleanup renames `ExampConfigAdapter` to `ExamConfigAdapter` and moves its file. It also renames a misleading `colorLayoutId` local in ExamHistoryAdapter, because that value is a color and not a resource id. Any callers that construct `ExampConfigAdapter` or reference `Anwser` probably need updating too. A good test is that the project compiles, and that a Question with answers survives a Parcel round-trip.